The interstitial and banner ad wrappers take their listener as an unclear `com.google.android.gms.ads.a_2` type. Callers such as MainActivity work with the standard `AdListener`, so handing their listeners to the wrappers does not line up. The wrappers should accept an ordinary `AdListener`, so ad callbacks reach the activity.

Today `InterstitialAdWrapper`'s constructor takes a `com.google.android.gms.ads.a_2` listener and passes it to `interstitial.a(listener)`. In `destroy()` it clears the listener with `interstitial.a((com.google.android.gms.ads.a_2) null)` before dropping the reference. `BannerAdWrapper.load` has the same parameter type. MainActivity imports `com.google.android.gms.ads.AdListener` and builds its listeners from that, so `a_2` is the wrong type for what callers hand over. I will change both signatures to `AdListener` instead of wrapping or adapting the listener inside each wrapper. Adapting would only move the mismatch somewhere else.

The cast in `destroy()` needs the same change. `h.a` is overloaded, since it also takes the ad unit id string, so the null needs a cast to pick an overload. That cast has to name the listener type, or it resolves to the wrong overload or does not compile at all. I still need to confirm that `h` really offers `a(AdListener)`. I also need to check every other caller of these wrappers. A test should start MainActivity, check that the interstitial gets the activity's listener, and check that after `destroy()` that listener gets no more callbacks.